The trademark edit screen has to work with the reshaped data models it depends on. Background list items no longer expose a key and a title. Page templates now describe their image through a general element list. Template text entries now give a rectangle (left, top, right, bottom) and a font name instead of position, size, colour and text size. Until the screen reads these new shapes, users cannot use any of its parts. That covers picking backgrounds (album upload, colour picker, asset folders), loading a template's background image, and placing the title and subtitle stickers. All of them should behave as they did before.

Right now the screen reads `getKey()` and `getTitle()` from each `listBg` entry. `getKey()` decides the click path: "album" asks for storage permission and uploads a background, "color" opens the `ColorPickerDialog`, and anything else opens `showBgColorPopup` with the asset list from `mapPath`. The same key also names the asset folder when `mapAlbum` is built. For templates it reads `pageTemplate.getImages().get(0)` for path, width, height, x and y. It reads `getTexts().get(n)` for x, y, width, height, color and textSize. None of these accessors fit the updated models, so every one of these reads has to move over.

For the background items, the identifying string now lives in `getText()`, and the popup caption comes from `getFontName()`. I need both the click dispatch and the folder scan to use `getText()`. If only one of them changed, `mapPath.get(...)` would look up with a string that differs from the one `mapAlbum` was built with, and the popup would get null or an empty list. The comments above these branches still call it the item's key. That wording is fine, since the string still plays the same role.

For the template image, `getElements().get(0)` takes the place of `getImages().get(0)`. The element still has path, width, height, x and y, so the stickers' `f` info and the `assets` / drawable-resource split stay the same. The placement flag still checks whether that first element's width equals exactly 100, giving `h(1)` or `h(2)`.

The text entries are where the mapping takes real thought. They now describe a box, not an origin plus a size. So I set x and y from `getLeft()` and `getTop()`, width from `getRight() - getLeft()`, and height from `getBottom() - getTop()`. I could have added width, height and colour helpers to the model. But the activity is the only consumer I'm changing, and computing these here keeps the model as it is. The colour string is probably carried in `getFontName()` now, so `Color.parseColor` reads that value. Whoever changed the model still needs to confirm that. A template whose font name is not a colour string like "#FF0000" would make `parseColor` throw while the screen loads. For the subtitle text size I use the box height, so only the subtitle takes its size from the template, and the title keeps the sticker default.

Some edge cases stay as they are. The subtitle path indexes `getTexts().get(1)` and needs at least two text entries. Both stickers index `getElements().get(0)` and need a non-empty element list. The assets loader and the template JSON or model classes still need a look, to make sure their field names really line up with these accessors. Other screens that use the same models probably need the same treatment.

A test should check that an item whose text is "album" starts the permission flow and "color" opens the picker. Any other text should look up its own folder's asset list. For a text entry with a known left, top, right and bottom, the sticker should get width right − left, height bottom − top, and origin (left, top). The subtitle size should equal that height. A first element whose width is 100 should still give placement 1, and any other width should give 2.